When a stock history or trend response is decoded starting from a non-zero row, rows stop being read too early. Part of the grid data that the server actually sent is silently dropped. The decoder should read every row whose 12-byte record is present in the grid stream, whatever the starting row.

Both grid loops in StockHistoryRequest stop on two conditions. One is a row count: startPos plus resp.errorNo in the first loop, and model.getRowLimit() in the second. The other checks iPos * 12 against gridStream.length, which in the second loop is written as (iPos + 0) * 12. But iPos is an absolute row index that starts at startPos or iBeginPos, while gridStream only holds the records for this response. So the byte bound is pushed forward by startPos * 12 bytes. With a large starting row, the loop exits after only a few rows, or before reading any, even though records are still in the stream.

I fix this by measuring the bound from the start of the loop, (iPos - startPos) * 12 and (iPos - iBeginPos) * 12. The absolute iPos still indexes the model arrays such as getBids(). Rebasing the whole loop at zero would mean touching every array access and the 15-slot shift logic, which is riskier. A test should pin down that with a non-zero start and a stream of exactly N records, N rows are filled. With a start of zero, behaviour stays unchanged.